The RecyclerView adapters are hard to read and maintain. Take PlantAdapter: its constructor parameters and its view holder's bind method use generic names such as arrayList and str. Those names don't match the names the null checks report ("items", "data"). onBindViewHolder fetches each row as a plain Object and then casts it back to String. I want these adapters to read cleanly, with meaningful names and properly typed values. Behaviour must not change.

In PlantAdapter the constructor takes arrayList and then checks it under the label "items". ViewHolder.bind takes str and checks it under the label "data". onBindViewHolder reads this.items.get(position) into an Object and casts it to String before passing it to holder.bind, even though items is already typed as ArrayList<String>. The mismatch between parameter names and the names reported by the null checks is confusing, and the cast is redundant. The same pattern appears in MenuOptionAdapter, CartItemAdapter, TrackStatusAdapter, TagSelectionAdapter and SignatureAdapter, so I'm giving them all the same treatment.

I'll rename the parameters to items, clickListener and data so they match the checkNotNullParameter labels and the fields they fill. I'll also type the fetched element as String item and drop the cast. Keeping the null checks and their message strings leaves runtime behaviour identical. That includes the click listener, which still captures position at bind time, and the executePendingBindings call right after setLabel. Renaming parameters doesn't change constructor signatures for callers, because Java binds arguments by position, so no call sites need touching. A test should confirm that binding a row still sets the expected label and that tapping it reports the bound position to the listener. It should also confirm that passing null still throws with the "items" and "data" parameter names.